TextLambda does not build. Its kind 0 calls ExceptionText.show, which no file holds, and kind 1 calls RichTextRenderer.render, which is kept out of the build. Its icon case also targets ComposeHelpers.drawIcon with an IconState. No code in the project creates kinds 0 or 1. The class should compile with only the icon-and-label restart block, routed to the composable that really exists. The kind 0 and 1 bodies should be set aside unchanged for later, because the whole module cannot build until this class does.

Today invoke reads switchId, changed and longArg, then switches. Cases 0 and 1 cast the target to a String or a List and pass updateFlags(changed | 1) to ExceptionText.show or RichTextRenderer.render. The default branch passes changed itself to ComposeHelpers.drawIcon with fixed flags of 1. A second constructor takes the long before the int, and it probably exists only to build kinds 0 and 1. Since the first two branches point at names that cannot resolve, the whole file fails to compile.

I considered writing stubs for ExceptionText and RichTextRenderer, but that would invent behaviour. Instead I move cases 0 and 1, along with the long-first constructor, verbatim into a separate class that stays out of the build, so nothing is lost. TextLambda keeps only the default branch, and it now calls ComposeHelpers.renderIconLabel with the target cast to i71. I don't know what i71 stands for, and it needs a check against that method's signature. I'm typing unit as Object so the return no longer depends on UnitResult's declared type. The class comment should then describe only the restart block.

There are edge cases. With the cases gone, every switchId value, not only 2, now reaches the icon path. Any caller of the removed constructor has to be found, although I expect none. A null or non-Integer second argument still throws during unboxing. A test should construct the remaining kind and check three things: renderIconLabel receives the target, changed unmodified, longArg and the composer; the flags come from updateFlags(1); and the unit instance is returned.